The edit-profile screen builder passes raw magic numbers to Android APIs: a bare 1 for the window feature, 1 again for the typeface style, -1 for the text colour, and 1728053247 for the border colour. A reader cannot tell what these mean without looking them up or leaning on comments, and those comments drift from the code. The values should be written so their meaning shows on the face of the code. Rendering must stay exactly the same. This is part of a wider readability cleanup across the interface classes.

Right now build_interface calls activity.requestWindowFeature(1) before setContentView, and the doc comment has to explain that 1 means no-title. Further down, borderDrawable.setStroke(2, 1728053247) uses a signed decimal that a nearby comment decodes as 0x66FFFFFF. labelText.setTextColor(-1) relies on white packing to -1 as an int. labelText.setTypeface(null, 1) needs a "Style 1 is bold" comment. Each literal is correct, but only because a comment or the reader's memory fills in the meaning.

I will use the platform's named forms. Window.FEATURE_NO_TITLE replaces the 1 in the feature request. Color.WHITE replaces -1, and Typeface.BOLD replaces the style 1. For the stroke there is no named constant for 40% white, so a hex literal 0x66FFFFFF is clearest. It is the same int as 1728053247, and it carries alpha and RGB in readable bytes. An alternative is Color.argb(0x66, 255, 255, 255), but the hex form matches how this project writes hint colours elsewhere (0x80FFFFFF). These changes need imports for Window and Typeface. The comments that only decoded the numbers can be trimmed or dropped. The doc comment keeps its point that the feature request must come before setContentView.

All of these substitutions are compile-time-equal values, so behaviour should not change. The requestWindowFeature call stays before setContentView. A test, or a manual screenshot comparison, should confirm the title bar is still hidden, the label is still bold and white, and the border is still a 2-pixel stroke at 0x66FFFFFF. The other interface classes get the same kind of naming cleanup, and they still need a look for remaining magic numbers.